The loader that the "picasso.setUp" init task accepts on its optional "loader" wire is typed as an interface whose name, c_2, says nothing about what it is. Callers and registry readers can't tell what to supply. It should carry a clear, descriptive name everywhere it appears.

The interface in com.squareup.picasso.load.data is documented as the data loader an app hands to Picasso at set-up, but it is called c_2. The init task registry refers to it by that name in two places: once when building the params of a task, with a comment apologising for the short name, and once when filling paramDefinitions under a member key. Picasso's static field and setLoader, and the @AutoWired parameter of ImageInitAdapter.setUp, use it too. The registry stores paramType as a class literal, so renaming the interface to DataLoader breaks compilation until every reference follows. I update both registry entries and drop the comment, which no longer makes sense. The wire id "loader" and the task id stay the same, so nothing that looks up by id changes.

I rename only this type. e_2 is just as unclear, but it is separate work. A test should check that the "picasso.setUp" loader param resolves to the DataLoader type in both the task's params and paramDefinitions. It should also check that an injected loader still reaches Picasso.setLoader.